Presenters register their network observers with the base presenter through a method named addObserver. The name says nothing about what that registration is for, which is probably tracking the request so it can be cancelled when the presenter is torn down. Across the presenters, including the pinball game one, the call should read as registering a disposable subscription, so the lifecycle intent is clear. The pinball presenter's fetches, game start and score submission should behave exactly as they do today.

Each request method in PinballGamePresenter works the same way. It builds a NetworkObserver, hands it to a gameModel call, then calls addObserver(observer). The calls cover fetchPinballInfo, fetchGameUsers, fetchGameById, fetchGameRules, startPinballGame, fetchPinballRank, fetchGameProgress and submitPinballScore. The fetchGameRules and submitPinballScore registrations sit inside a conditional block. The base presenter's registration method is being renamed to addDisposable, and the same rename reaches BaseGamePresenter and the other presenters. Every call site here has to follow or the class won't compile. I'm renaming outright rather than keeping addObserver as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking the wrong one.

Other presenters are also moving their NetworkObserver error override from onError to onFailure. No onError override appears in this class's hunks, but I still need to check the observers here for overrides that would silently stop being called once the base callback name changes. ProductDeliveryProgressPresenter also switches its view call to showDeliveryInfo, which is unrelated to this file. Registration still happens right after each model call, in the same order and under the same conditions. A test should check that detaching the presenter still cancels an in-flight pinball request, such as a pending score submission, and that success and error callbacks still reach the view.